The test for the quickstart view's C project build links covers the clean, full-build and build-all entries, but not the command that the "build" script action runs. Add test coverage that this command builds the project selected for the Build entry, so a regression there is caught rather than slipping through unnoticed.

The existing test in CProjectLinksTest drives the link entries through its run helper. It cleans the selected project and waits for Debug/build.log to vanish. It does a full build and checks the log for "(full build)". It runs build.all and checks that the other project gets a log. The script action "build" does not go through run. It goes through a separate command, PREFIX + "views.links.QSBuildProject", which probably relies on the project last chosen for the Build entry rather than on a selection passed in. Nothing covers that path.

I will extend the same test. First I clean the project again with build.clean on a StructuredSelection of the project and wait for the log to disappear, so the next check starts from a known state. Then, on the UI thread, I run the command through the workbench IHandlerService's executeCommand with no event and wait until the log exists. This needs the IHandlerService import. The test should pin down that the command builds the Build entry's project, shown by the log file coming back.